PlayerAction reads a set of members from PlayerViewModel that the view model doesn't have: a track state, the sheet's collapse state and offset, a gateway, a dialog flag, a player holder, a job slot, a media controller, a text state, a visibility flag, a way to open the queue, and a hook after the collapse state flips. The build fails until these exist. They should exist with plain starting values and no new behaviour.

Today PlayerViewModel exposes its state and events as stateFlow and eventFlow, plus its progress runner. PlayerAction's kinds, though, reach into the view model for trackState, collapseState, offsetState, gateway, dialogVisible, playerHolder, jobSlot, mediaController, textState, visibility, openQueue and onCollapseChanged. PlayerAction also now compares against SheetCollapseState instead of CollapseState, so collapseState has to start at SheetCollapseState.COLLAPSED. Nothing in the project says what these members should do beyond being read. So I'll declare them with their first values, leave openQueue and onCollapseChanged empty, and note the gap in README "Guesses" rather than invent behaviour.

For offsetState I'll reuse the existing progress runner instead of creating a second AnimationRunner, so the sheet offset and progress can't drift apart. gateway and mediaController start null. Kind 8 only checks whether gateway is set, and nothing creates kind 8 or kind 22, so that's harmless. A kind that dereferences mediaController would fail while it is null, and that still needs a look. A test should pin the starting values and check that the default kind toggles collapseState between COLLAPSED and EXPANDED and then calls onCollapseChanged.